The search-result callback that feeds filtered section lists to the adapter is typed against an unclear interface name, rx.b.b, rather than RxJava's public Action1. It should be declared with the real library type so it reads plainly and builds against RxJava as published.

SearchResultConsumer holds a SectionedListAdapter and an ItemCountListener. Its static factory `of` builds an instance and returns it as rx.b.b. The class also implements that interface. Nothing about that name says what it is. It only works as long as the project resolves that exact name, so both the implements clause and the factory's return type need to become rx.functions.Action1.

I could add an import and use the short name. The sibling callbacks across the project are being moved the same way with fully qualified names, though. That includes the other SearchResultConsumer, IntegerConsumer and the error loggers. So I keep this one fully qualified and raw-typed to match. The callback method, probably call(Object), should then match Action1's signature without changes, but I still need to check that. Elsewhere, com.a.a.a.c becomes the annimon Consumer and a.a.a_2.H becomes Timber.e. A test should pin down that `of` returns an Action1 that can be passed to subscribe. It should also check that delivering a section list still reaches the adapter and the listener.